The edit screen for communications keeps the record it is editing in a field named `com_2`. The name says nothing about what it holds. It is also out of line with the other fields in the class, which use the `m` prefix (`mTxtEmail`, `mDecLat`, `mMediaAdapter`). Anyone reading `onCreate` or `PostData` has to work out that this one object is loaded from the intent id, fills the form, and is then mutated and written back. I want the field to have a clear, conventionally prefixed name. The screen's behaviour must not change at all.

Right now the activity declares a private `Tblopscomm com_2`. The doc comment above it already explains its lifecycle: it starts as a bare table helper built from `getDatabase()`, and it is then replaced by the row that `findTblopscomm` returns for the escaped "id" extra. In `onCreate` its getters seed `mDecLat`, `mDecLng`, the title, content, email, name and phone fields, and the asset lookup by `idopscomm`. The map callback centres on its coordinates. The matrix and category callbacks read `getSTRALLOWACCESS()` and `getIDCATEGORY()` from it. `PostData` sets a batch of fields on it, rewrites its assets using its id, and finally calls `updateTblopscomm` on it.

Nothing is wrong functionally. The problem is readability. `com_2` looks like a leftover numbered variable, and it invites the question of whether a `com_1` exists somewhere. It also breaks the naming scheme that many other fields in the class follow, where instance fields carry an `m` prefix. The object is the single communication post being edited, so `mPost` says that directly and fits the prefix convention.

I'm choosing a plain rename over anything bigger. One alternative would be to split the helper instance from the loaded row into two fields, since the code reuses one reference for both roles. But the comment on the field documents that reuse deliberately, and `PostData` calls `updateTblopscomm` on the same object it mutates. Changing that would alter behaviour, which is outside the scope here. Another option would be a name like `mCommunication`, but that is longer and would sit awkwardly next to `CommunicationMediaAdapter`. `mPost` is short and unambiguous inside this activity.

The rename has to reach every use, or the class will not compile: the declaration, both assignments in `onCreate`, every getter call used to fill views, the asset query, the `LatLng` construction inside the map setup, the two anonymous `onSuccess` callbacks, the category fallback and the setter block in `PostData`, the old-asset query, the `setIDOPSCOMM` loop, and the final `updateTblopscomm(mPost)` call. The callbacks reach the field through the enclosing instance, so they need no special handling. I should also check that no other field or local in the class is already named `mPost`. If one existed, the anonymous classes or local scopes could silently shadow the field. The field is private, so no other file refers to it, and nothing outside this class needs to change.

The edge cases all stay exactly as they are. If `findTblopscomm` returns null for an unknown id, the following `getDECLAT()` call still fails the same way. The missing-extras dereference is untouched as well. The category fallback still uses the stored category when the spinner has no selected item. Assets are still deleted and reinserted before the record update. I am not fixing or reordering any of that in this change. The existing comments keep describing the same object, so they stay accurate without edits, although the doc comment could mention the new name if it helps.

For verification, the build itself catches any missed reference. A behavioural check should confirm that nothing moved. Opening the edit screen with a known id should fill the title, content, email, name, phone, category selection, access matrix and map marker from that row. Saving should update the same row and replace its assets under the same `idopscomm`. A quick instrumentation or manual test along those lines, run before and after, should give identical results.